The helper methods in DimensionUtils and AnalyticsTracker have vague or inconsistent names, such as `resourceToUri` and the bare `track`. Callers across the item classes use them under these names, which makes the code harder to read and maintain. The methods are getting clearer names, and every caller needs to move to them so the project still compiles and behaves the same.

In GridImageItem, the shadow bitmap is decoded from a URI built by `DimensionUtils.resourceToUri(context, shadowLevel)`. `saveToCanvas` starts by calling `AnalyticsTracker.track("GridImageItem/Save")`. Both helpers are being renamed, to `getResourceUri` and `trackEvent`. The old names will no longer resolve, so this file has to switch to the new ones. The arguments stay the same, and so does the event string, which keeps analytics reporting under the same key.

The change is only a rename. The decode options, the retry count of 2, and the invalid-bitmap exception all stay as they are. The same rename runs through ImageItem, MirrorImageItem, DoodleItem and EmojiItem2, and related DimensionUtils helpers are being renamed in other callers too. A build is the main check. A smoke test that saves a grid collage with a shadow should confirm the shadow still decodes and the save event still fires.